Several screens test recycler view types and other flags against bare numbers such as 0, 1, 3 and 6709, with comments explaining what each number means. This is fragile and hard to read. Each check should say what kind of row or value it means.

In BookDetailActivity the click handler on sl_root opens BillDetailActivity only when getItemViewType(i) is 0 and the item has a bill. The reader has to know that 0 is the bill row in BookDetailsAdapter, and the comment exists only to explain that. If the adapter ever renumbers its types, this check drifts silently. I'll compare against a named ITEM_TYPE constant on BookDetailsAdapter. That keeps the meaning next to the adapter that assigns the value. A local constant in the activity would not do that. I'll reword the comment to talk about bill rows. The item.bill null check stays.

The same pattern appears in TypeDetailActivity, SearchActivity, ThemeActivity and AddTypeActivity (item and section types). I'll fix those too. The adapters need to expose these constants, and their values must match what getItemViewType returns, probably 0 and 1. ProfileActivity can use Crop.REQUEST_CROP, and AssetsActivity can use ItemTouchHelper.UP or DOWN. A test should confirm that tapping a bill row still opens the detail screen and tapping a non-bill row does nothing.